The BidStack integration reaches into the ads factory just to pull the "disabled" section out of the config, while every other config read goes through the shared config helper. Config reading should live in one place, so the integrations stop depending on the factory for it.

EABidStack currently asks GluAdsFactory.configDisabled for the "disabled" sub-map. It uses it twice. In the first check it replaces config with that sub-map and returns the negation of ConfigUtil.getBoolean on Consts.SDK_BIDSTACK. In the init path it calls it and ignores the result. Everything else, such as configSdk and getString for "bidStack.apiKey", already comes from ConfigUtil. EAAnzu has the same split, and an analytics class still imports a separate ConfigUtil from the gluanalytics package. The fix is to give the shared ConfigUtil a configDisabled next to configSdk and point every caller at it. I won't keep a forwarding method on the factory, so nothing uses the old path. The discarded call in the init path keeps its unused result; that probably deserves its own look.

On edge cases: the new configDisabled is getMap(config, "disabled"). It returns null when the key is missing or is not a map, and getBoolean treats a null map as empty. So a missing section means BidStack is not disabled. A test should check three things. The "disabled" map with the BidStack key set to true, or to the string "true", turns BidStack off. A missing "disabled" map leaves it on. A null config still gets no further than the empty-apiKey check.